When adding a tenant with rent management on, a rent field holding text that is not a number crashes the screen. One example is a lone "." left after deleting the digit from "1.". Such input should instead be refused with the usual "rent must be above zero" toast. The same applies to the other rent forms.

Right now the check in AddTenantPresenter only guards against empty text before calling Float.parseFloat on rentMonery. Any non-empty text that is not a valid number throws NumberFormatException and takes the app down instead of showing rent_min_money_zero. The input field probably limits entry to digits and a point, but deleting characters can still leave "." behind. I'm treating unparseable text as 0, so the existing "<= 0" branch rejects it and shows the same toast. That is simpler than adding a separate message. I'm using a small private static helper that catches NumberFormatException. The emptiness check stays as it is.

The same parse pattern appears in HouseDetailV2InfoPresenter, UpdateRentPresenter, ChangeRoomActivity and AddTenantV2Presenter, so each gets the same helper. A shared utility would avoid the duplication, but local copies keep the change contained. The test should turn on the rent checkbox, leave only "." in the money field, commit, and assert that the rent_min_money_zero toast appears. It should then continue with a valid 1500 rent to confirm the normal path still works.